The gRPC method descriptors build their request and response marshallers from local helper classes, and those helpers differ between files: one file imports one ProtoUtils, another file imports another. Contact and arena calls should marshal protobuf-lite messages through the standard grpc-java lite marshaller, the same way in every file.

ContactMethods builds the GetContactAndReferralDetails descriptor for "contact.v1.Contacts" with marshallers from proto.ProtoUtils. It wraps Empty.getDefaultInstance() for the request and ContactsOnMegaResponse.emptyInstance() for the response. ArenaMethods does the same job through marshalling.ProtoUtils, so two separate helpers exist for one purpose. The messages are probably protobuf-lite, so grpc-java's io.grpc.protobuf.lite.ProtoLiteUtils.marshaller is the natural shared replacement. Keeping either in-house helper would leave that split in place. Here I swap only the import and the two marshaller calls. The full method name, setSampledToLocalTracing(true) and the default-instance arguments stay as they are. ArenaMethods needs the same swap, and its builder also has an unclear `.e(true)` call that I replace with setSampledToLocalTracing(true).

ProtoLiteUtils.marshaller needs a MessageLite prototype. It needs checking that ContactsOnMegaResponse.emptyInstance() returns one, along with the lite runtime dependency and any other descriptors still using the old helpers. A test should send a request and parse the response through the new marshallers to confirm the bytes still match the server.